BinaryReader and several other classes still call the Kotlin standard library and kotlinx coroutines helpers directly. The project wants these calls routed through its own shared utility layer. That keeps dependencies consistent across the codebase and makes them easy to swap later.

BinaryReader imports kotlin.text.Charsets, kotlinx.coroutines.flow.FlowKt and kotlin.ResultKt. When it slices a byte array over an IntRange, it calls kotlin.collections.ArraysKt.copyOfRange with the range's first index and last + 1. The slice code already handles the empty-range case separately with EmptyList.INSTANCE. The wider effort is to point callers at the app's own wrappers. The other classes I am touching move to FlowOperators for debounce, stateIn, flowOn and the array-to-flow conversion. So here I swap the Charsets and ResultKt imports to the uc and app.unsigned versions. I replace the FlowKt import with app.flow.FlowOperators and send copyOfRange through it. The asList call stays on ArraysKt for now.

FlowOperators has to expose a copyOfRange(byte[], int, int) that keeps the same exclusive-end meaning. If it does not, every slice would lose or gain a byte. The other files also need their matching FlowOperators methods to exist, so those are worth checking. A test should read a known buffer through a non-empty range and check the exact sliced bytes. It should also pin down the empty-range path.